The filter adapters name their BaseActivity argument and field "parent". That reads like a parent view or container and hides what the object is. The view model has a similar vague parameter, "fragmentBase". These should be renamed so each name says what it holds, with no change in behaviour.

BaseFilterAdapter keeps a BaseActivity in a field called parent, and the constructor takes it under the same name. Its only use in the adapter is calling playTapSound() when a checkbox changes. In a RecyclerView adapter, "parent" is easy to confuse with the ViewGroup parent passed to onCreateViewHolder. Renaming the field and the parameter to activity makes the type and role clear. I keep it as BaseActivity and do not narrow it to something that only plays sounds. That is a larger design change, and the adapter may need more from the activity later.

The FilterAdapter subclass constructor forwards this argument, so its parameter gets the same name for consistency. PuzzleListViewModel names its ViewModelListener parameter fragmentBase, which describes where the object probably comes from rather than what it is. Renaming it to listener matches its type. All of these are local renames. Since the field is private, callers do not change, and no new tests are needed. Existing behaviour, such as the tap sound when a checkbox toggles, should still pass.